The weather fragment leaks resources when it refreshes. Each time the news feed is rebuilt, the previous news widget stays alive. Each location request creates a new location client while the old one keeps running and is never released. Closing the fragment also leaves the last location client alive. Only one widget and one location client should exist at a time, and everything should be released when the fragment goes away.

Right now `initNewsWidget` builds a new widget and overwrites `mIDPWidget` without releasing the old one. Only the last widget gets destroyed, in the fragment's teardown. `showLocation` has the same problem: it creates a new `AMapLocationClient` and option on every call. Its own comment says onStop stops only the client held last, so any earlier clients keep running. The teardown that destroys `mIDPWidget` does nothing about the location client.

I'll release the previous instance before creating a new one, rather than tracking a list of instances. In `initNewsWidget` I destroy `mIDPWidget` under a null check, so the first call is still fine. At the start of `showLocation` I call the existing `destroyLocation` helper. I also call it from the teardown after the widget is destroyed. `destroyLocation` probably needs a look to confirm that it handles a null client on the first call, actually stops and destroys the client, and clears the field, because it will now also run after onStop. I'll update both doc comments to match.

Tests should check three things. Calling `showLocation` twice should leave exactly one live client. Rebuilding the news widget should destroy the previous widget. Teardown should release the location client as well as the widget.